The parsing code in ModifyGroupNoticeHistoryReq and several sibling message classes calls the input stream through short, unclear method names instead of the standard protobuf reader methods. These messages should parse through the protobuf runtime's normal reader API so they build, read clearly, and decode correctly.

Right now the parse loop reads each tag with input.O(), the groupId string under tag 18 with input.N(), and both enum fields under tags 32 and 40 with input.r(). What those names mean is unclear. They probably do not exist on the CodedInputStream the project compiles against, so the loop cannot be trusted or even linked. From the tag arithmetic and the field types, the mapping is plain. O is readTag, N is the string read, and r is readEnum. In other classes such as Push, p reads the length-delimited pushData, so it is readBytes. For strings I choose readStringRequireUtf8, the form proto3 string fields use, rather than plain readString. I call the standard methods directly and do not add helper methods that keep the short names alive.

The behaviour around each read stays as it is. Enum values are still stored raw without validation, and a tag of 0 still ends the loop. The same substitution has to go into every message class that uses these names, including InputPush, SetVipUserReq, Push, SendInputReq, EventUserData and CompositeMsgBlock. Other classes probably need it too.

A test should round-trip a ModifyGroupNoticeHistoryReq with groupId and both enums set. It should also check that an unknown enum number reads back as UNRECOGNIZED while its raw value is kept, and that a groupId with invalid UTF-8 makes parsing fail.